The gifts screen code is cluttered with explicit casts on view-binding fields: every access to balanceView, recyclerView, coinsLabel, historyButton, titleLabel and selectLabel is wrapped as if the binding returned a plain View. The binding fields are already typed, so the casts only add noise and hide mistakes in the types. We want the fragment to use the binding fields directly, with unchanged behaviour, matching the cleanup going on in the other screens.

Right now GiftsFragment casts each binding field before using it. In onViewCreated it casts balanceView to TextView to show AppSession.balance, and casts recyclerView to RecyclerView twice, once to set a two-column GridLayoutManager and once to attach a GiftAdapter. In the request callback it casts coinsLabel, balanceView, historyButton, titleLabel and selectLabel to TextView to set their strings. It casts historyButton again to set the click listener that opens HistoryFragment. The binding class probably already declares these fields with the right view types. If so, the casts are redundant and would also hide a type mismatch if the layout ever changed. So I'll call the fields directly and let the compiler check the types. Writing a local typed variable for each view would be the other way to do it, but that is just the same cast moved somewhere else.

Nothing about the logic changes. The early return when AppSession.categories is empty stays, and so does the context/activity null guard. The text values, layout manager, adapter and listener all stay the same. Once the casts are gone, the TextView and RecyclerView imports may be unused, and I need to check that before removing them. The same cleanup runs through the sibling classes too, like HistoryFragment and GiftResultHandler. A test only needs to confirm that the screen still fills in its labels and balance, shows a two-column grid, and opens history on click.